Pasting or copying clip events to a new position in the clip editor goes wrong. Pasted events keep their old start time, so only the end moves, and the events stretch or invert. They can also land on the wrong secondary lane. Events should move whole to the target beat and land on the intended lane.

Right now each copied event only has its end shifted, to `copy.getEndTime() - start + beat`, while its start is left as copied. The result is an event that spans from its old position to the new one, or one whose end comes before its start. The fix is to shift both ends by the same offset. I set the start with `setStart` from the copy's start time. I compute the end from the original `event.getEndTime()`, not from the copy. If `setStart` on the copy probably adjusts the end to keep the duration, reading the end back from the copy would shift it twice. Both values go through `BeatMath.round`.

The lane index has a second bug. `secondary0` tests `primary == -1` and substitutes `primary`, but the comment says it is about the secondary index. It should test and use `secondary`. A test should paste an event from 2–6 with `start` 2 at beat 8 and expect 8–12. It should also check that a secondary of -1 keeps the lane's own secondary index, and that any other value replaces it.